The lambdas and callback objects in the login form field, the player's popup panels and the settings screens return a project-local UnitValue.INSTANCE. Kotlin code calling them expects the standard kotlin Unit singleton. Every one of these callbacks should return the real Kotlin Unit so that callers get the value they expect.

In PanelWidgets, the TextField layout block and the popup panel's content block both end by returning UnitValue.INSTANCE. The same pattern runs across many Function0, Function1 and Function2 classes in the package: restart lambdas, focus and logout effects, panel select and close actions. The Kotlin interop types and Compose-side consumers are declared to return kotlin.Unit. A separate singleton is a different object. Anything that compares the result to Unit.INSTANCE, or relies on it being that instance, will probably not match it.

I'd rather not alias UnitValue to Unit or keep a wrapper. Importing kotlin.Unit and returning Unit.INSTANCE directly is the simplest option, and it matches what the Kotlin function types promise. I need to change every file that uses it, including PointerHandlers.CONSUME_ALL. Whether UnitValue can then go away still needs a check. IconPainterTest should assert that invoke returns Unit.INSTANCE, so the identity is pinned down.